The main screen is wired to types whose purpose is unclear. The drawer toggle is built from an opaque class. The database helper is actually an audio player built with a magic number, and the quote list holds plain strings instead of quote objects. The new Java drawer, tab and period-picker listeners need to read and update the main screen's hour period and quote list, but that state is private. The goal is for the main screen to share the app's common activity base with the popup screen, use the standard drawer toggle and the real bookmark store, and let those listeners work.

Right now MainActivity extends AppCompatActivity directly. Its drawer toggle is typed as a_2 and built with only the activity, the drawer layout and the toolbar. dbHelper is declared as AudioPlayer and created with AudioPlayer(this, 6), the same class used for playerHelper with 13. It is unclear what that second number selects, and an audio player is the wrong thing to hold bookmarks. quotesList is an ArrayList<String>, so the quote's type and id cannot travel with its text. hourPeriod and quotesAdapter are private.

The listeners around this screen are now being written as plain Java classes. ValueHolder becomes the NavigationView item listener. It casts its value to MainActivity and reads activity.hourPeriod to preselect the period picker. TimePickerClickListener assigns activity.hourPeriod directly. A Kotlin property would only be reachable through getters and setters, so I mark hourPeriod with @JvmField and make it public so the Java field access compiles. MainActivityCallback calls activity.loadQuotes(...), so I need to check that loadQuotes is public. quotesAdapter loses its private modifier so outside helpers can reach it; I still need to check which ones actually use it, probably the search watcher.

For the toggle I use androidx's ActionBarDrawerToggle instead of keeping the unclear wrapper. Its constructor needs two string resource ids for accessibility, so I pass R.string.drawer_open and R.string.drawer_close. Those strings have to exist in the resources. The bookmark store becomes BookmarkStore(this), matching how PopupActivity already builds its favoritesDb. The activity now extends AppContext, the same base PopupActivity uses, and the player import moves to player.AudioPlayer. The list becomes ArrayList<Quote>, so every place that fills quotesList or hands it to QuoteAdapter has to produce Quote objects. The adapter's constructor and the search filtering probably need a look too. I also add a DEFAULT_FLAG constant of 0 to the companion for callers that currently pass a bare 0.

After the base class changes, findViewById calls that target a lateinit non-null property no longer type-check cleanly. AppContext's findViewById probably returns a nullable view, so I add !! on recyclerView, typeTabLayout, drawerLayout, navView and the search field. If a layout id is missing, the app now fails at that line instead of later. The toolbar lookup stays as it is because setSupportActionBar accepts a nullable toolbar.

To test this, I want to confirm that opening the drawer with the toolbar button works and that each drawer item launches its screen and closes the drawer. Choosing a period should write "Confit_Widget_HourPeriod" and update activity.hourPeriod, and reopening the picker should preselect that value. I also want to check that the picker falls back to the first entry when the stored period is not in its list. Finally, selecting each tab should load the matching type, the first tab should list every quote, and bookmarks made from the main screen should show up in the popup's store.